The picker grid adapter still calls selection and preview methods by names the shared picker view model no longer offers. Tapping a cell's check box or opening a preview should go through the same shared state as the preview screen and confirm button, so picks and previews stay consistent.

Right now the adapter's check-box handler calls tryAddItem and the cell click calls openPreview. The picker state now lives in LocalMediaViewModel, which the preview fragment and LocalMediaFragment already use through addItem, unselect, confirmSelection and selectMedia. LocalMediaViewModel has no tryAddItem or openPreview, so the adapter has to follow. I switch the calls to match the existing API rather than add aliases that would keep two names for one action. addItem keeps the meaning the handler relies on: it returns true if the item is already selected or gets added, and false once maxCount items are selected. The existing "cap reached" branch and its message, which uses the current selected count, can stay as they are.

For the click, selectMedia(false, position, item, previewViews) previews the album's items starting at the tapped position. previewViews is keyed by item.uri.toString(), and that fits the String-to-View map that selectMedia expects. The position is still captured at bind time. A test should check three things: tapping an unselected item below the cap selects it, tapping one at the cap shows the message and leaves the selection unchanged, and tapping a cell opens the preview at that position.